The block list crashes when a user has no compressed head portrait URL, because the adapter passes that null value straight to Uri.parse, which throws. Rows for such users should render normally, with an empty head portrait image instead of an exception.

In getView of BlockAdapter, each row sets the age text with the 岁 suffix, the area name, and then the head portrait. For the portrait it calls Uri.parse on getCompressHeadPortrait() with no check. Uri.parse throws on a null argument, so any UserData without a compressed portrait brings down the list while binding. The existing comment already names this. I can't rule out a null from the data source, so the adapter has to tolerate it.

I'll read the value into a local once and pass null to setImageURI when it's null, and the parsed Uri otherwise. Passing null probably clears the image on a recycled view, which is better than leaving an earlier row's portrait showing, though I should confirm that for the image view type used. I considered a placeholder resource, but that means picking an asset. Keeping null keeps the change local. An empty string still gets parsed as before, so I'm not changing that case. A test should bind a UserData with a null portrait and check that no exception is thrown and the image is cleared. A non-null URL should still be parsed and set as before.